In PinyinComparator.compare, the local variable that holds the comparison outcome is named `rl`, which tells a reader nothing. Rename it to something clear so the ordering logic is easy to follow. The sort order itself must not change.

The compare method sets up a local `rl` initialised to -1. It assigns to that local in every branch and returns it at the end. The branches do this: a "☆" on the left gives 0 against another "☆" and -1 otherwise. A "☆" on the right gives 1. The same pattern applies to "#". Anything else falls through to a plain String compareTo of the sort letters. The only problem is the cryptic name `rl`, which could be read as "right-left" or something else, and that slows anyone reading the star and hash precedence. I will rename it to `result` everywhere it appears. I won't restructure the method into early returns, because that would touch the ordering logic and go beyond a naming cleanup.

Nothing else has to change. The variable is local, so no callers are affected. The existing comments about non-null sort letters and the UTF-16 ordering stay accurate. Any existing tests should pass unchanged. A useful one would pin down that "☆" sorts before "#", "#" sorts before letters, and "A" sorts before "a".